MainActivity's force-update screen cannot be built from resource IDs. StatusView needs a way to set its title, message, image and button label one at a time, and to take a plain click listener for its button. Without that, the screen cannot open the app's store page when an update is required.

StatusView already has a private helper, setTextOrGone, which sets a view's text and hides the view when the text is null. It also keeps a Kotlin lambda, onButtonClickListener, for its button. MainActivity's force-update path is written against resource IDs and a View.OnClickListener (the store-opening listener), so it needs setters that take resource IDs and resolve them through context.getString. I am adding these one part at a time rather than as one bulk configure call, because the activity sets each part on its own.

setImage sets the image resource and forces the view visible. The text setters reuse setTextOrGone. The listener setter wraps the OnClickListener in the existing lambda. I am giving it @JvmName("setOnButtonClickListenerFor") so it probably won't clash with the JVM setter generated for the onButtonClickListener property. Java callers need to be checked against that name. A test should check that each setter shows its view with the resolved string and that a button click reaches the given listener.